The pause-recording request handler no longer matches the recording manager and engine it works with. Their members, such as the recorder field on the engine, the manager's status field, its status setter, its paused-from-8 flag and its link back to the engine, have been renamed across the project. This handler still uses the old names, so it stops the build. It should be brought in line with the current names, and pausing must behave exactly as it does today, including during a camera-facing switch and on recorder failure.

Today the case-0 branch reads the MediaRecorder from commonEngine.recordingManager and pauses it. On an IllegalStateException it logs, reports recording error -11 through the same manager, sets cancelled and returns. The finally block always calls applyAudioRestriction(false). Unless mIsFacingSwitch is set, it then records whether the status was 8 before overwriting it with 4, builds a RecordEventRunnable with code 2 and posts it through the manager's engine reference. The renames on CommonEngine and RecordingManagerImpl leave every one of these accesses pointing at members that no longer exist.

I am doing a mechanical rename, not a redesign. The engine's manager field becomes deviceStateTracker, the status field becomes state, setRecordingStatus becomes changeState, pausedFromStatus8 becomes paused, and the back reference becomes controller. The field is still typed RecordingManagerImpl, so I keep the local variable name recordingManager. Why the engine field is called deviceStateTracker is unclear to me, but renaming it again is outside this task. The order matters: the flag must be computed from state before changeState(4) runs, or it would always read false. I also keep the facing-switch guard as it is.

The other request classes and runnables that touch these members probably need the same update, and I still need to check them. A test should pin down four things. Pausing from state 8 sets paused to true and pausing from any other state sets it to false. The state ends at 4 and one event with code 2 is posted. A facing switch leaves the state unchanged and posts nothing. A recorder failure reports -11, marks the request cancelled and still lifts the audio restriction.